The pull-to-refresh container, like several base activities and fragments, is full of bare integer literals where framework constants belong. Visibility checks use 0, 4 and 8, touch handling switches on 0, 1 and 2, layout params are built with -1, and header gravity is set to 17. Anyone reading or maintaining this code has to remember what each number means, and mistakes are easy to miss. Replace these magic numbers with the named Android constants so the intent reads directly, while keeping the behaviour exactly as it is today.

Right now PullRefreshContainer compares and sets view visibility with raw integers. For example, the arrow image is shown when its visibility equals 8, the circle image is made 4 while refreshing, and the progress bar is hidden with 8. In onInterceptTouchEvent and onTouchEvent the switch on ev.getAction() uses cases 0, 1 and 2. The header is added with LinearLayout.LayoutParams built from -1 for the width and given gravity 17. Each of these numbers is a real Android constant: View.VISIBLE, View.INVISIBLE and View.GONE; MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; MATCH_PARENT; and Gravity.CENTER. Nothing is broken today. The problem is only readability and the risk that a later edit picks the wrong number.

My fix is a straight one-for-one swap to the named constants, with no restructuring. Those constants are compile-time values equal to the literals, so the bytecode stays the same and no behaviour moves. I want to resist tidying anything else on the way, such as the fall-through where ACTION_UP shares the default branch and returns false in onInterceptTouchEvent. That ordering is deliberate enough to leave alone, and changing it would turn a no-op cleanup into a behaviour change. The same goes for the negative height argument, -this.refreshTopHeight. It is computed rather than a sentinel, so it stays as it is.

The one import I need is android.view.Gravity. View and MotionEvent are already imported, and LinearLayout.LayoutParams is reachable through LinearLayout. The "最后更新:" prefix in setRefreshTime is a hard-coded string, but that is a localisation matter and outside this change.

The same pattern shows up elsewhere. AppBaseFragment, AppBaseActivity and BaseJmyActivity all build ViewGroup.LayoutParams(-1, -1) for root views, title bars and content. I'll change those to MATCH_PARENT for both dimensions so the whole codebase reads consistently. Other files probably carry similar literals and still need a look. Anything I find I'll convert the same way, checking each literal against the API it is passed to. A 0 passed to setVisibility means VISIBLE, but a 0 elsewhere may mean something else entirely.

Edge cases are mostly about getting each mapping right. The circle image uses INVISIBLE (4), not GONE, while refreshing, so it keeps its space in the layout. I must not flatten that into GONE. The visibility checks near the top margin update are different too: one tests equality with GONE and another tests inequality with VISIBLE, and I'll keep both exactly. For the switch statements, the constants have to remain compile-time values so they are legal case labels, and MotionEvent's action constants are.

Since the compiled result should be identical, a test mainly needs to confirm that behaviour stays the same. The arrow reappears when pulling after being hidden. Entering the refreshing state hides the arrow, leaves the circle invisible and shows the progress bar. finishRefresh hides the progress bar and shows the arrow and circle with their tick and circle drawables. A down, move, up sequence still drives handleMove and doRefreshing. The header should also still lay out at full width and centred. A quick Robolectric or instrumentation check of those visibility states before and after a simulated pull would pin this down.